On the bear family treatment screen, the countdown of minutes and seconds left is wrong after playback resumes partway through the video. Leaving and returning can also leave background music handling broken. That includes music playing at the wrong volume once it finishes preparing. The remaining-time display should always match the video's actual position. Background audio should be cleaned up properly and come up at the intended volume.

The countdown is built from the player's duration minus `playbackPosition`. That field is probably only the position saved for restoring, so it can be stale compared with where the video really is. The result is a remaining time that is too long or too short. Using `player.currentPosition` ties the countdown to the live player. Each start also assigns a fresh `CountDownTimer` to `treatmentCountDownTimer` without cancelling the previous one. Two timers would then both call `viewModel.updateMinutesAndSecondsLeft` and fight over the display, so I cancel any existing timer before creating a new one.

In `stopBgMediaPlayer`, `release()` runs only inside the `isPlaying` branch. A prepared but paused or still-preparing MediaPlayer is never released and its reference lingers. I keep `stop()` conditional on playing, as the comment says, but always release and then null the field. That way a later start creates a new player rather than touching a released one. Any code that checks `bgMediaPlayer` for null should still be looked at to confirm it handles this. Volume is probably applied before preparation completes and gets lost, so I call `setMediaPlayerVolume()` in the prepared listener right after `start()`. Tests should check that the countdown starts from the current position after a seek, that restarting leaves only one active timer, and that stopping a paused background player leaves the field null.